In the "no consume" order list, the group row's value text sometimes shows in the wrong colour. Once a row has been shown in the title colour, a recycled row that should read "点击打开二维码消费" keeps that title colour instead of the layout's normal text colour. The prompt should always appear in its default style, however the list was scrolled.

In getGroupView, one branch sets tv_value to the tvTitle colour from resources. The else branch only sets the text to "点击打开二维码消费" and never touches the colour. Group views are recycled through convertView, so a view last bound on the coloured branch keeps tvTitle when it is rebound on the else branch. The fix is to set the colour on both paths. I don't want to hard-code a colour resource in the else branch, because the default comes from the item_no_consume_group layout and may be a state list. So the moment the view is inflated, before any bind has changed it, I'll capture the ColorStateList from getTextColors() on order_tv_right and keep it. The group layout already reuses ChildViewHolder as its tag, so a new ColorStateList field on that holder is the natural place. I'll also update the comment so it says the holder now carries those default colours.

This only works if tv_value is the order_tv_right view. That needs checking in the bind code, and the holder must be taken from the tag there. A test should bind a group on the coloured branch, then rebind the same convertView on the else branch, and assert that the text colours equal the layout's original ColorStateList.